The constant editor has fallen behind the math engine. To check whether a constant's formula is a plain number, it asks the parser for a Double, but the engine now works with its own number types (exact fractions, complex values). Its calls that set the preview's number style and hook up the on-screen keyboard also use older names. The editor should keep accepting a formula only when it reduces to a number and flag it otherwise, using the engine's own number type. The preview and the name, subscript, description and expression fields should keep their current keyboard behaviour.

Right now the validation step puts a ConstantDefinition for the name and subscript into the context. It then calls parser.evaluateToNumber(formula, ctx) and treats a null Double as "did not reduce to a number", which sets an error on expressionView. Only null versus non-null matters, but the Double return goes against the engine's AbstractNumber model. That call probably no longer fits the parser, so I replace it and do not try to keep it.

I'm adding a small private evaluateToNumber(formula, ctx) in the fragment that returns AbstractNumber. It parses with parser.evaluateStringWith(formula, new Parser(ctx)), the same pattern CMathLoader now uses. If the resulting node is an Expression, it evaluates it with parser.evaluateExpression. Any other node type gives null. I catch both CalcException and RuntimeException and return null, because this is a yes/no check: a parse error or an evaluation failure should show the same field error, not crash the dialog. Keeping the helper local also keeps the null-means-invalid contract, so the rest of the validation method stays as it is. One edge to watch is a formula that parses to something other than an Expression, such as a relation. It now counts as invalid. That matches the intent that a constant must be a number.

Two other renamed calls need updating. The preview's number style moves from setNumberFormat to setPrimaryStyle, with the same EngineSettings. The four keyboard.register calls become keyboard.attach, with the same EditableInput limits of 5, 10, default and 50. A test should check three things: a formula like 1/3 passes and clears the error, a malformed formula sets the error instead of throwing, and a formula that refers to the constant's own name evaluates against the context definition.